The field-object factory in PushProcessCols picks the field class with a switch on bare numbers (1, 2, 3, 4, 7, 8), and their meanings live only in a comment. Make each case read by its meaning, matching how the rest of the Push code names type codes.

Today the switch on field_obj_type in PushProcessCols builds a PushTextField for 1, PushPickField for 2, PushSingleAttachField for 3, PushMultiAttachField for 4, PushDocumentField for 8 and PushDateField for 7. Anything else falls to the default, leaving field_obj unset by the switch. The only link between number and meaning is the comment above it. PushFieldObj also compares the field type with 7 for dates. If those literals drift apart, nothing catches it.

I'll switch on the named constants in PushObj: TEXT_OBJ_TYPE, PICK_OBJ_TYPE, ATTACH_OBJ_TYPE, MULTI_ATTACH_OBJ_TYPE, DOCUMENT_OBJ_TYPE and DATE_OBJ_TYPE. Sibling files already get the same treatment for input types, infolet modes and the numeric column type. Case labels must be compile-time constants, so these have to be static final ints in PushObj with exactly the old values, and their values need checking there. Behaviour must not change. A test should confirm that each code still yields the same field class and that an unknown code still gives no field object.